The applyToken response model is named Message2, and its subtitle and footer fields actually hold the token and the signature. Anyone reading the login or token code has to guess this. The model, and the accessors callers use, should have names that say what they carry.

UserApi.applyToken returns a Message2 by casting whatever TokenParser.parse produces. The parser puts the body's "token" into setSubtitle and "sign" into setFooter. Callers then read getSubtitle and getFooter: AutoLoginTask passes them on to the token login, and the login activity shows getSubtitle as the 令牌. Nothing in the class name or the accessors tells a reader this. I will rename the class to TokenInfo, and rename subtitle/footer with their accessors to token/sign. The label, priority and body setters are a different matter, and I leave them alone here.

This is a plain rename, so I stay away from any logic. In this file only the import, the return type and the cast change. The same swap has to happen in TokenParser, HttpAbstract (its applyToken and parseBody), AutoLoginTask, the login activity and the instanceof check in IndividualCenterActivity. I should also search for any other user of Message2. A test should parse a success response, where head created is "0", and check that getToken and getSign return the body's token and sign.